Several GUI test classes each carry their own identical cleanup that disposes every open window after each test. The copies can drift apart, and a new GUI test can easily forget the cleanup and leak windows into later tests. The cleanup should be written once and shared by every GUI test class.

Right now MessageWindowsTest, SplashWindowTest and SerializerEditDlgTest each declare an @After method. In SerializerEditDlgTest it is named tearDown. Each one posts a task with SwingUtilities.invokeLater that loops over Window.getWindows() and disposes every window. The code is copied almost word for word. These tests already call the static helpers in ControlsGui, so ControlsGui is the natural home for the cleanup. I will move the @After method into ControlsGui as a public instance method and have each test class extend it. JUnit 4 runs @After methods from superclasses, so every subclass gets the cleanup without writing anything. I prefer this to a JUnit rule field because a rule would still need a line in every class.

ControlsGui has no constructor in view, so it probably has a usable default constructor. JUnit needs one to create the subclasses, and I should confirm that. No subclass can keep its own method named disposeAll, because that would override the shared one and drop the cleanup. I also need to remove the imports that become unused: Window and After here. The other GUI tests that are not in view still need a look, so they can extend ControlsGui too. A good check is that no windows stay open after a test class finishes.